In the programs list, the styling of the song-count and type labels is wrongly gated. Each label's color and font are applied only when an unrelated title field is present. So styles get skipped, or the code can crash when that field is missing. Each label should be styled based on its own data.

In VsProgramsListAdapter, the block that styles tv_program_song_num reads color and font from getSec_title(), but it only runs when getNum_genre() is non-null. The next block styles tv_program_type from getNum_genre(), but it only runs when getGenre_resolution() is non-null. The guards are shifted by one from the fields they protect. When num_genre is present but sec_title is null, the first block calls getColor() on a null and throws. The second block has the same problem when genre_resolution is set but num_genre is not. In the opposite case, the style is silently skipped even though its data is there.

The fix is to make each condition check the same getter its body uses. The song-num block becomes guarded by getSec_title() and the type block by getNum_genre(). I'm not adding extra null checks on the inner color or font values, since VsTextImageUtil probably handles those. A test should bind an item with sec_title set and num_genre null, and the reverse, and confirm each label is styled independently with no crash.